The binding base classes, RecyclerContainerBinding among them, extend an unclearly named N0.z_2 type and take an N0.f_2 component. They should extend the standard AndroidX data binding base class instead, so they line up with the library's API and are easier to read and maintain.

Right now RecyclerContainerBinding extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It passes super(0, view, bindingComponent), with the observed-field count first. The N0 names say nothing about what they are. Other binding classes, such as SubmitBarBinding, already point at a ViewDataBinding base. I want every binding on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Swapping only the import is not enough, because the AndroidX constructor orders its arguments as component, root view, then the count of local field observers. The call becomes super(bindingComponent, view, 0), and the 0 must stay 0.

The same conversion applies to the sibling bindings: WeaningScanBaseBinding and HeaderCardBinding keep 4, ListCardBinding keeps 2, and the rest keep 0. Their generated subclasses and callers that currently pass an N0.f_2 probably need a look too. A test should inflate each binding and check two things: that the header, list and empty container references land in the right fields, and that the observer count reaches ViewDataBinding unchanged.